The 24-hour forecast view draws wrongly in several cases. When every hourly temperature is the same, the curve jumps to the top of the view. A blank wind value in the next hour stops that hour's wind band from being drawn. Dimmed precipitation icons can also dim the highlighted icon of the selected hour. The temperature line's colour gradient runs backwards. The shaded area under the selected hour's run is bounded wrongly. The view should also not try to draw before any data is present. Please make all of these render correctly.

I start with the temperature mapping. `getTempPoint` divides by `maxTemp - minTemp`. When every hour has the same temperature, that divisor is zero. The double result becomes NaN, and the int cast turns it into y 0, so the whole curve sits at the very top of the view. Keeping the divisor at least 1 with `Math.max(1, ...)` changes nothing for normal ranges. In the flat case the numerator `temp - minTemp` is zero, so every point lands on `highY`, which is the lower limit on screen. A flat line near the bottom is a sensible picture of a flat day. I will update the doc comment to match. I prefer this over special-casing the flat case with a separate branch, because it is one expression with no new state.

In the wind band code, a blank weather text on the next hour makes the method return early. The current hour is then never checked as the end of a run, so a band can simply vanish. The early return only exists to keep `Integer.valueOf` from parsing a blank string. I will parse the next speed once into a local that defaults to 0 when the text is blank. Both comparisons then use that local. The current speed already defaults the same way, so two blank hours in a row still extend the run, while a non-zero hour followed by a blank one ends its run and gets drawn. The last-position branch stays as it is.

The precipitation icon drawable is set to alpha 150. Drawables loaded from resources usually share their constant state, so that alpha can leak into other instances. That probably includes the selected hour's icon, which `drawSelectedTemp` draws again at full alpha. Calling `mutate()` before `setAlpha` gives this instance its own state. Since `mutate` returns the same object, the `setBounds` and `draw` calls after it are unaffected.

For the line gradient, the `LinearGradient` runs from point j-1 to point j. However, the first colour currently comes from `tomorrowWeather` (index j) and the second from `todayWeather` (index j-1), so every segment is coloured backwards. Swapping the two colour arguments fixes this. The colour lookup reads `getTimeText` for the temperature. That is unclear, but I leave it as it is and only correct the order.

In the fill under the selected run, the walk to the right starts with `o = index`, so its first step compares the selected hour with itself. `end` is only assigned inside the walk, so when the neighbour does not match it probably keeps a value from elsewhere. I will set `end = index` first and start `o` at `index + 1`. A run of one hour is then bounded at the selected hour itself. I still need to check that the left-hand walk handles its start and end the same way.

Finally, `onDraw` reaches into `weathers` and `points` immediately. Returning early when `weathers` is null or empty keeps the view from drawing before data arrives.

Tests should pin down several things. An all-equal temperature list should map every point to `highY`. A blank next-hour wind value should still close and draw the preceding run. Gradient endpoints should take the colours of their own hours. A selected hour with differing neighbours should give a one-hour fill span. Drawing with no data should return without throwing.